The WeChat login and registration screens make their HTTP requests through an xUtils class called `g` with a method `a`. These names say nothing, which makes the network code hard to read and maintain. The calls should use the library's real public API, `HttpUtils` and its `send` method, and behave exactly as they do now.

Right now `fetchWechatUserInfo` in LoginUi builds the userinfo URL, creates `new g(30000)`, and calls `a(HttpRequest.HttpMethod.GET, url, callback)` with a `WechatUserInfoCallback2`. From how it is used, `g` is the xUtils HTTP client, but its name is unclear. The same pattern shows up in RegisterUi and in WXEntryActivity's access_token request. I'll switch all of them to `com.lidroid.xutils.HttpUtils` and `send`, fix the imports, and keep the 30000 timeout argument, the GET method, the URLs and the callbacks exactly as they are.

I won't wrap the client in a helper. That would change the structure and go past a rename. The risky part is the build. Any other file that still imports `com.lidroid.xutils.g` or calls `.a(...)` on it will stop compiling once the library exposes `HttpUtils` instead, so I still need to search the whole project for those references. To test this, I'd check that the WeChat login and register flows still reach the userinfo and access_token endpoints and that the existing callbacks receive the response.